MultiScreenActivity casts the main layout to FrameLayout only to set the immersive system UI flags, which adds a needless import and ties the code to the layout's root type. The same redundant casts and parentheses appear in the other activities. The wanted outcome is cleaner code with identical behaviour, free of these lint warnings.

The immersive-mode method in MultiScreenActivity builds uiOptions from flags that end with the hide-navigation, fullscreen and immersive-sticky flags. It then calls setSystemUiVisibility on findViewById(R.id.main_layout), cast to FrameLayout. That method is defined on View, so the cast does nothing except risk a ClassCastException if the root of main_layout ever becomes a different ViewGroup. I will drop the cast and call the method directly on the returned view. The FrameLayout import then has no other use, so I will remove it too. The flags and the moment they are applied stay exactly as they are.

The same cleanup goes into the sibling activities. That covers redundant casts on generic findViewById results and extra parentheses around string concatenations and constructor arguments. It also covers replacing explicit varargs arrays in the reflective setForceShowIcon call. None of this changes runtime behaviour, so no new test is needed. Compiling, and checking that the bars still hide on resume, is enough.